When several push messages arrive, every notification should open its own message's link when tapped. Today they all share one pending intent slot, so tapping an earlier notification opens the wrong link or does nothing, depending on the Android version.

In FCMService every notification builds its tap PendingIntent with the fixed request code 102. Below Android S the flag is FLAG_CANCEL_CURRENT, so each new message cancels the previous notification's intent and the older notification's tap stops working. From S on the flag is FLAG_IMMUTABLE alone. Because the intents differ only in their extras, which intent matching ignores, getActivity probably hands back the existing PendingIntent with the first message's deeplink. Either way, taps don't follow their own message. Switching to FLAG_UPDATE_CURRENT wouldn't help, since it would rewrite the link on older notifications.

So I'll give each notification its own request code, taken from System.currentTimeMillis().toInt(), which matches using the time as the notification id. Two messages in the same millisecond would still collide, and truncating to an int is fine because only distinctness matters. PushAutoTrackHelper's hookIntentGetActivity and hookPendingIntentGetActivity must get the same requestCode as the real getActivity call so their records match. The test should post two messages with different deeplinks, waiting past a millisecond between them. It should then check that the set of tap deeplinks equals the set sent and that a tap resolves to MainActivity.